The shared Compose helpers in the bridge package carry names that tie them to one screen area ("MineB"). That is misleading, because feature code all over the app calls them: report photo content, job detail headers, title bar actions, occupation items, problem feedback and the profile editor. Anyone reading a call site can't tell these are general Compose utilities, and will probably assume they belong only to the mine section. The helpers should be named for what they do, and every caller should use those names. Behaviour must stay exactly the same.

Right now this report photo composable builds its layout node by calling MineBBridges.setAndSkippable with the composer, the view configuration and the node's setter. It then creates a MineBImageRequestBuilder from the local context to load the photo held in ReportState. Neither helper has anything to do with the mine section. setAndSkippable is generic layout plumbing, and the builder is just a Coil request builder. The prefix only makes them look feature-owned. Other callers use the same bridge class for textFieldColors and rememberScrollState, and there is a separate bring-into-view requester type with the same prefix.

I'm renaming the classes instead of wrapping them in new aliases. Aliases would leave two names for one thing and the old misleading one would stay in use. The new names are ComposeBridges, ImageRequestBuilder and BringIntoViewModifier. In this file that means swapping the two imports and the two use sites. The arguments stay as they are: the composer is still passed twice, and the builder still takes the consumed LocalContext. So the photo data, the sizes and the text all stay unchanged.

Every file that imports the old names has to move in the same step, or the build breaks. That includes the job detail header, title bar actions, occupation item, problem feedback and profile info screen, plus any others that still need a look. One risk is a new class name clashing with another ImageRequestBuilder already imported somewhere; I should check for that. No new test logic is needed. A build plus the existing UI tests for the report page and the profile page should show that composition and image loading still work as before.